LoadAppsTask and the other game and antivirus tasks still build on an older background-task base class and its lifecycle hooks. The project is moving to a single shared asynctask.BackgroundTask, which calls onPreRun, runInBackground and onPostRun. Until LoadAppsTask follows, it will not compile or run its callbacks against that base. Its behaviour should stay exactly as it is now.

LoadAppsTask extends a BackgroundTask imported from the old task package. It overrides onPreExecute, which calls the listener's onError with taskName. It overrides doInBackground, which reads gameManager.getGames() into a Result. It overrides onPostExecute, which hands the list to the listener unchanged. The sibling tasks are moving to asynctask.BackgroundTask, whose hooks are onPreRun, runInBackground and onPostRun. With the current names, these methods would probably either fail to compile or never be called. I won't keep the old names as thin forwarding methods. A single base with one set of hook names is the goal, so I swap the import and rename the three methods in place and leave the bodies alone.

The odd onError call in the pre-run hook is existing behaviour, and I'm not fixing it in this rename. The null-listener guards stay as well. This class doesn't use @Override, so a misspelled hook name would fail silently. A test should check that the new base actually invokes each renamed hook: the listener receives taskName before loading starts, and receives the repository's list, even an empty one, afterwards.